The shared base class behind our function-reference wrappers (LoadBuildingsAction, the clock functions, the action handlers) is named az1. That name tells a reader nothing. Give it a descriptive name everywhere it is used, so these classes read clearly and behave exactly as they do now.

LoadBuildingsAction extends az1 and implements Clock2. Its constructor passes arity 0, the owner Comparisons, the name loadBuildings and a JVM signature up to that base, and the comment there names az1 as well. Many sibling classes extend the same base: CurrentTimeMillisFunction, ElapsedRealtimeFunction, MaxFunction, ActionHandler2, CampusMapSelectReference and others. So the name az1 is what hides their shared role as function references. I am renaming it to AppFunctionReference. A wrapper or a new intermediate type would add a layer with no benefit, because every subclass already calls the same five- or six-argument super constructor.

This is purely a rename. The super arguments, the stored fields and the kind byte stay untouched. Every extends clause, cast and local variable type has to follow, including the casts in RecordToggleRow and ComposableLambda3. The comment in this constructor should name the new class too. A KotlinPair rename is going in alongside it. No behaviour changes, so the test that matters is that the project compiles and the existing reference tests still pass, which confirms no subclass was missed.